The Setting class does not compile. Its JSON conversion methods call org.json accessors that throw the checked JSONException, but they do not declare it. The methods should let that exception reach their callers, so a malformed settings payload fails where it can be handled and the module builds again.

Setting.fromJson calls json.getJSONObject and json.getString, listFromJson calls settings.getJSONObject, and listToJson builds a JSONArray. All of these can throw org.json.JSONException, which is checked, yet none of these methods declare it. toJson returns a new SettingJson(this), and that constructor probably throws it too. I could catch it inside each method and wrap it in a runtime exception, but that would hide parse failures from callers that already expect JSONException. It would also clash with the neighbouring classes. TargetingRule, ExperimentSpec and the converters are all being changed to declare the exception, so I add a throws clause to the four methods and keep their bodies as they are.

Callers of fromJson, toJson, listFromJson and listToJson now have to handle or rethrow the exception. I still need to check each call site, for example code that passes through SourceInfo or Setting lists. A test should check that a valid array round-trips, and that a missing required key raises JSONException instead of returning a partial Setting.